Picking a city from the city list on the map and location screens (MapUserAct, MapUserAddrAct, SelectLocationActivity, SelectLocationUserAct) works in two ways at once. Each screen opens the picker with startActivityForResult and CITY_CODE, but it also listens on the global event bus for a "cityInfo" broadcast and tracks whether it is waiting for one. That second path is fragile and hard to follow. It can leave a screen still marked as waiting after the user backs out, and stray broadcasts can be treated as a pick. The chosen city should come back only through the normal activity result.

Today each of these activities registers itself with EventBus in onCreate and unregisters in onDestroy. It sets a pickingCity flag just before launching CityListActivity with type "city" and CITY_CODE. It also has an onCityPicked subscriber that takes CommonEnity<CityBean>, checks the flag and the "cityInfo" type, and then calls its own onActivityResult with CITY_CODE, RESULT_OK and a hand-built Intent carrying cityName and areaCode. So the bus path only imitates an activity result that the launch already asks for.

That imitation is the problem. EventBus matches on the raw CommonEnity class, so every CommonEnity post reaches these subscribers, whatever its payload. Only the type string keeps them apart. pickingCity is set on launch and cleared only when a matching event arrives, so cancelling the picker leaves it true. A later "cityInfo" post meant for some other screen would then be taken as this screen's pick. If the picker also calls setResult, the same pick could probably be handled twice. I want onActivityResult with CITY_CODE to be the only way in. The existing handlers already read cityName and areaCode, so they stay as they are.

This means deleting the subscriber, the flag and where it is set, and the bus registration in all four activities, not just the subscriber. EventBus rejects registering a class that has no @Subscribe methods, so leaving register in place would fail. In SelectLocationActivity and SelectLocationUserAct, onDestroy existed only to unregister, so that override goes away. In MapUserAct and MapUserAddrAct, onDestroy keeps its location-client and map teardown. The EventBus import stays where a screen still posts events, such as AddAddressBus or ChooseAddrBus, and the CityBean, CommonEnity and Subscribe imports go. CityListActivity itself still needs a look: it has to return cityName and areaCode through setResult for the "city" type, or these screens get nothing back.

A test should open the city picker from each screen, pick a city, and check that the city label and area code update exactly once. It should also check that cancelling the picker leaves the screen unchanged, and that a later pick still works.